The skill effect code uses unclear names. SpriteEffect's type selector is called type2. Its per-caster cost method is called bonusFor, but the combat scene reads it as the MP a skill consumes. These names mislead anyone reading the combat menu, the skill checks or the save code. The names should state what they mean, an effect type and a mana cost, and behaviour should not change.

In the combat scene, type2 picks the frames table to decide whether an effect flies. It also feeds the SKILL choice as type2 % 3 and indexes GameData.weaponNames for the menu row. bonusFor(t) appears five times: in the mana check and deduction when a skill command is applied, in the pick-time check, and in the menu text "MP " plus the grey colour when the caster is short. Every caller treats bonusFor as a cost. Only its name, its local variable and the class and CombatSprite comments call it a bonus, so the name is the problem, not the arithmetic. I am renaming the field to effectType and the method to manaCost, not adding a wrapper or alias. An alias would keep two names for one value, and the public field is assigned directly in several places, so a clean rename is simpler.

The rename has to reach every user. That includes the SpriteEffect definition and its comments, the targeting switch, scaleByType and the percentage branches. It also covers CombatSprite.findEffect, the TargetingSprite skill lookup, the CustomScene and LevelLoader construction, the GameCanvas save loop, and startSkillIds, which becomes startEffectTypes. Because saves write the int value and not the name, the save format stays the same. A test should pin manaCost to the old values, for example base 45 at type 1 gives 9, with a minimum of 1. It should also check that the menu text and MP deduction are unchanged.